The factory that builds the AuthManager takes its seven dependencies (Gson, OkHttpClient, the Cognito credentials provider, ServerEnvironment, the logging interceptor, SettingsProvider and PreferencesStore) as holders of an unclearly named type, a_2, rather than the standard javax.inject.Provider that Dagger factories expect. Wiring code therefore has to supply this unusual type, and the factory does not line up with the rest of the dependency graph. The factory should accept and store ordinary Provider instances for every dependency, with the same argument order, the same lazy behaviour and the same result from get().

NetworkServiceFactory implements Dagger's Factory<AuthManager> and stores seven holders typed as a_2<...>, imported from h.a. Both its constructor and its static create method take those holders in a fixed order and only store them. The class comment says that nothing is read until get() is called. get() then calls .get() on each holder and passes the results into the AuthManager it builds. The type a_2 is unclear. All the code relies on is a no-argument get() that returns the wrapped value, which is exactly the contract of javax.inject.Provider. The real problem is at the boundary. Anything that builds this factory has to produce a_2 instances, when a Dagger graph naturally hands out Provider instances. Sibling factories such as SessionHeartbeatFactory, StartupPresenterFactory and MessagingSchedulerFactory have the same issue.

I am going to retype the import, the seven fields, and both the constructor and create signatures to Provider<T>, keeping the same type arguments. I could instead keep a_2 and adapt at each call site, or make a_2 extend Provider. Either choice leaves an extra layer in place for no gain, and it keeps this factory out of step with the other factories that are moving to Provider together. Since Dagger's Factory is itself probably a Provider, factories should then be able to pass one another in directly.

I will leave the field names alone even though some do not match their types. For example, converterFactory holds an HttpLoggingInterceptor and deviceInfo holds a SettingsProvider. Renaming them would be a separate change, and the argument order is what callers depend on. The get() body does not need to change, because it already calls .get() on each holder. The main risk is any caller that passes something that is an a_2 but not a Provider, which would stop compiling. I need to check every caller of NetworkServiceFactory.create and of its constructor, along with the component or module code that wires it. I also need to check whether anything else still imports h.a.a_2 once all the factories have been switched.

A test should build the factory through create using seven stub Providers and confirm that none of them is called at construction time. That pins down the lazy contract the class comment describes. Calling get() should then invoke each stub, and the arguments should reach AuthManager in the existing order. Because several of the names are misleading, the test should match stubs to parameters by type rather than by name.